The product-not-available screen's error callback, and several sibling callbacks, are written against HTTP error classes, an error-listener interface and a loader `dismissLoader()` call that do not match the networking and loader code the app builds against. The callbacks need to use the actual error types, listener interface and loader method. Behaviour must stay the same: the loader closes on every failure, and the same toast messages appear. Until then, error handling on these screens cannot be trusted to build or run.

Today `ProductNotAvailableErrorCallback` implements `ErrorListener` and receives an `ApiError`. It first calls `dismissLoader()` on the activity's loader, then picks a toast message by testing `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError` in that order. The first match wins. The classes the app actually uses have unclear short names. `a_2` in `c.c.b.j` is the listener, and `f` in `c.c.b.n` is the base error. In the same package, `b_2`, `c_2`, `d_2` and `e` are probably the network, no-connection, server and timeout errors. The loader exposes `hide()` rather than `dismissLoader()`. I keep the existing class and method `a` and only swap the types and the call. A wrapper that keeps the old names would add a second layer for no gain, and the sibling callbacks (contact-us, product details, edit address, time slot, cart) need the same substitution to stay consistent.

I still need to confirm that each short name maps to the error the message text expects. I also need to check whether any of the four extends another. The comment already warns that a subtype must be tested above its parent, or one message becomes unreachable. A test should send one instance of each error type and check that its toast message matches. It should also check that a plain `f` not matching any of the four reaches the fallback branch, and that `hide()` runs before any toast on every path.